The Kernel mediator contract has been reworked and this helper no longer matches it. Kernel now has a single mediator that is set, not added. The reset hook and the readiness query have new names. The database migrations are referenced differently. The helper must compile against the new contract and keep its current behaviour: registering itself once, resetting user state per scene, reporting readiness from resumed activities, and opening the user database with every migration from 1 through 6. Until this is done, the Kernel cleanup cannot land.

FeatureIntegrateHelper implements Kernel.Mediator. Its companion init block registers the instance with Kernel.addMediator, and that only works because instance is declared above the block. It overrides resetForExit(resetScene), which logs and marks the user as exiting for every scene except LAUNCHER. It overrides getIsReady, which returns true when activityTracker.resumedActivitySet is non-empty. When it builds the Room UserDatabase, it adds DatabaseMigrations.Migration1To2 through Migration5To6 directly. The Kernel side is being tidied up elsewhere: putDao becomes putRepository, the StorageMarker casts go away, and repository helpers take lambdas. The mediator interface follows the same cleanup, so these overrides and calls no longer line up with it.

The fix is a rename that leaves the behaviour alone. The init block calls Kernel.setMediator, which says there is one mediator rather than a list. The overrides become resetScene and isReady, and their bodies stay as they are, including the LAUNCHER check and the resumed-set test. The kdoc on onForeground names the reset hook, so I update it to say resetScene, or it would point at a method that no longer exists. The migrations are now passed as each class's INSTANCE. I keep the five separate addMigrations calls in the same order, so no version step is dropped. I could keep deprecated forwarding methods on Kernel, but that would keep two names alive for one hook, and the other call sites are moving in the same pass anyway.

With setMediator, any second registration probably replaces the first, so I still need to check that nothing else registers a mediator. I also need to check that the companion init still runs before Kernel first asks for the mediator. Tests should pin down four things. Kernel's mediator is this instance once the companion has loaded. isReady is false after a pause and before the next resume. resetScene skips the exiting mark only for LAUNCHER. Opening an older database upgrades it all the way to version 6.